The Robolectric page tests repeat the same boilerplate everywhere. To check a submitted request, each test awaits the body for a full "/api/..." path and then loops or chains assertTrue calls over expected JSON fragments. To read a label, it casts findViewById to TextView and calls getText().toString(). This noise hides what each test actually checks, and every new test copies it again. I want these tests, starting with the garment tests, to state each outgoing request check and each on-screen text check in one readable line. Failure messages should still show the request body.

In the garment tests, the flow for creating a product, the category list, and the collection toggle all use the same pattern. They call driver.await with a path such as "/api/clothes-product-create", keep the returned body, and then either loop over a List.of fragments or combine several contains calls with && inside one assertTrue. The && form is the weaker one. When it fails, it shows the body as the message but not which fragment was missing. Reading a label means casting to TextView and calling getText().toString() each time, and that cast is the only reason the TextView import exists. The industry, order and report tests repeat the same pattern with small differences. Some use arrays, some use one assertTrue per line, and some add a trailing extra check.

The real need is two small helpers on the shared test driver. The first is an instance method, assertSent, that takes a short endpoint name plus any number of expected fragments. It awaits the matching request and asserts each fragment separately, using the body as the message. The second is a static text(activity, id) that returns the view's text as a String. I prefer assertSent on the driver instance over a static wrapper because await already lives on the instance and knows about the recorded requests. Passing the path without the "/api/" prefix keeps call sites short. The helper probably has to prepend it, and I need to confirm that every endpoint in use really sits under that prefix, including the slash-containing ones like payment/balance/pay and report/create. I am deliberately not replacing every await call. For example, IndustryTest still checks that company-info-detail contains "71", and the garment test keeps its private waitForBody. Those cases either read the body for other reasons or wait rather than assert, so forcing them into the new helper would change what they test.

For text, the views read this way include EditTexts such as et_company_name and et_content as well as plain TextViews. Since EditText extends TextView, a TextView cast covers both. The helper must also work inside the waitFor lambdas in the order and report tests. It has to keep returning the current text on each poll, not a cached value.

Beyond this file, the industry, order and report tests move to the same helpers. IndustryTest folds its separate businessLicensePath check into the single assertSent call. Imports that become unused go away: TextView in each file, and assertFalse in OrderTest, which already seems unused there. Other test files probably follow the same pattern and are worth a look. Wherever a loop or a chained && check disappears, I keep exactly the same set of fragments so coverage does not shrink.

What the helpers must pin down is behaviour the old code only partly had. Each expected fragment is checked on its own, so the failure names the missing piece and prints the whole body. Waiting for the request still behaves as await did before. Every existing test should pass unchanged in meaning, and the main thing to verify is that the same fragments are asserted at each call site.